Unpacking a downloaded template is far more involved than the templates need. Every template zip from the server has a single top folder with the template's name, yet the unpack step still checks which top folder the archive has, rewrites each entry's path onto the template's folder, and manages its streams with nested try/finally blocks. The unpack should simply lay the archive out under the temp folder as it is, delete the zip, and report whether python.json is present. The whole flow needs tests: download, unpack, and opening the video maker.

Today `unpackTemplate` opens the zip from the temp directory and makes two passes over it. The first pass works out a shared top folder: the text up to the first slash of each name, or an empty string when the entries disagree. The second pass strips that prefix, resolves each entry against `getTemplateDirectory()`, and skips any entry whose path is empty or does not fall under that folder's canonical path. Only then does it write the file, closing both streams in a finally block, with the zip file closed in an outer finally block. Afterwards it deletes the zip and checks for python.json in the template folder.

The server packs each template as a folder named after the template, so the zip's own layout already puts files in the right place. For example, wedding_rings.zip unpacks to wedding_rings/python.json. I want one pass that resolves each entry name against `getTempDirectory()`. It creates directory entries with `mkdirs`, creates missing parent folders before writing a file, and copies the data through an 8192-byte buffer inside try-with-resources. That removes the prefix bookkeeping and the rewriting of each entry's path.

Some behaviour has to carry over. Directory entries may be missing from an archive, so `getParentFile().mkdirs()` must run before each file is written. The zip is deleted whether or not the unpack succeeds, and an IOException is still only printed. The return value still checks python.json in `getTemplateDirectory()`. That check only works if the template directory is the temp directory plus the zip's base name, which is probably how it is built. I still need to look at how it is derived. I also need to confirm that the files the server publishes really do sit under a folder with that name. The temp directory may hold other templates, so a zip whose layout breaks that rule would write outside its own folder.

The download test should pin down the result on disk. After the tap, temp/wedding_rings must hold python.json and output.mp4, and the zip must be gone. The video maker must then open with the same `video_object` extra, and the download UI must reset. The maker's tests can copy a template's files into the same temp layout and open the activity on them directly.